The document step's contract with the inquiry flow is confusing. The parent passes values under names that don't say what they are, such as request-prefixed prompt texts, a "client side id" that is really the document id, "max pages" for the file limit, and camera-permission labels. The step's exits are also vague: a generic go-back that carries its own step name, and a bare cancel. I want the parent to pass and receive things under names that say what they mean, with exits that say they come from the prompt page. Back and close behaviour for users must stay the same.

Where the document step starts, the inquiry workflow builds DocumentWorkflow.Input from renderState.documentStep.config and its localizations. The prompt-page title, prompt, disclaimer and submit-button text go in as requestTitle, requestDescription, requestDisclaimer and requestCapture. The pending description goes in as pendingPageDescription, the config's documentId as clientSideId, documentFileLimit as maxPages and the styles as inquiryStyles. The four camera-permission strings go in under cameraPermissions-prefixed names. On the way back out, the parent matches DocumentWorkflow.Output.GoBack, which carries a fromStep that gets copied into the new state next to TransitioningBack. It also matches Output.Cancel, which becomes Output.Cancel(false).

The document workflow is taking a new public contract. Its Input now uses promptTitle, promptDescription, disclaimer, submitButtonText, pendingDescription, documentId, documentFileLimit and styles. The camera strings become permissionsTitle, permissionsRationale, permissionsModalPositiveButton and permissionsModalNegativeButton. Its Output has ClosedFromPrompt and BackedUpFromPrompt as plain objects, plus RequestRemoveDocument. This call site has to follow those names, or it won't compile.

I keep the sources the same and only rename the receiving parameters. The camera-permission localization keys stay as they are, because that is what the server config uses. The new permission names describe the modal the step shows, not the backend field. The fallbacks also stay as they are: backStepEnabled falls back to false, cancelButtonEnabled to true, and assetConfig to a default NextStep.Document.AssetConfig(). The only real change in behaviour is in the back branch. BackedUpFromPrompt is an object with no payload, so I can't take fromStep from the output any more. I drop that assignment and leave renderState.fromStep alone. The step was handed renderState.fromStep as its input, so the value it used to echo back was probably that same string. I should still check that the old document workflow never changed it before emitting GoBack. Since both new outputs are objects, their branches match on the value, not with `is`.

The when over the child's output has to stay exhaustive. I need to check that the branch above this hunk still matches RequestRemoveDocument and reads removeFileId under that name. Anything else that builds DocumentWorkflow.Input or reads its old field names, such as previews, other callers or tests, probably needs the same renaming. Nothing here touches StartPage, pages or pendingPageTextVerticalPosition, so those pass through unchanged.

A test should check that each config and localization value reaches the right Input field, with special care for the permission strings, the documentId and the file limit. It should also check that the null fallbacks for the two enabled flags and the asset config still apply. Emitting BackedUpFromPrompt should give TransitioningBack with fromStep unchanged. Emitting ClosedFromPrompt should produce Output.Cancel(false).